Across the app's activities, calls to the MiscUtils logging helpers (and a few other helpers such as PrefsHelper.put and MiscUtils.isEmpty) wrap their arguments in redundant (Object) casts. In the favourite-toggle code of RecordFeedBackActivity, string literals are needlessly cast before logging. This clutters the code and hides what is actually passed. The casts should go, with no change in behaviour.

In RecordFeedBackActivity the collect-button handler has two near-identical branches: one for a tip using isFav with TipLogic.updateFavorite, and one using isFavorite with TipRepository.updateFavorite. Each branch logs "取消收藏成功！" or "收藏成功！" through MiscUtils.logObject, and each string literal is cast to Object first. A String already widens to Object, so the cast does nothing unless logObject has overloads where the cast changes which one is chosen. Before dropping it I need to check the MiscUtils signatures. If there is a String-typed overload, removing the cast would quietly pick a different method. I expect a single Object parameter, in which case the call resolves the same way with or without the cast.

I am removing only the casts and leaving the button state updates, setClickable/setText/setSelected ordering and favourite flags untouched. The same cleanup applies to the logObjectDetail, PrefsHelper.put and MiscUtils.isEmpty calls in the other activities. The (CharSequence) casts inside StringUtils.isNotEmpty2 checks are a separate case that I leave for now. A test should confirm that toggling favourite still logs the same messages and leaves the button text and selected state as before, in both branches.